Nothing in the reader asks for the AB experiment answer today. The only way to get the vids onto later requests is for a caller to request it explicitly. The wanted behaviour: once a book is opened and its cover page is shown, the reader requests the AB answer by itself. After that, later requests such as the bookshelf check carry the experiment vids in `novel_ab_vids`. The test should prove this end to end from opening a book.

The current test calls `AbTestManager.requestAbTest` by hand, waits on a flag, and then asserts `AbTestManager.version` equals "70011,70023,70031". That proves the manager works when poked, but nothing in the real reader flow triggers it. I plan to have `ReaderClientWrapper` register a `ChapterPageListener` on its `FlowController` during setup, so the cover page, once shown, asks for the answer. I want the hook on the reader's page flow rather than at app start because the experiments are tied to reading. That page-flow hook is also what the listener exists for.

The test then opens book "1002", chapter "3001" through `openReader` and waits until `pageContainer.currentPage` is a `BookCoverPageData`. The AB request is asynchronous from the listener, so I poll with `waitFor` until the version matches instead of asserting immediately. Opening a reader probably sends its own requests, and some may land after the shelf check. So I stop assuming the shelf check is the last recorded request and instead take the last one whose path is "/api/novel/open/book/bookshelf/check/v1/". The test pins down three things: the book reports status 0 on the shelf, that request's `novel_ab_vids` carries the experiment vids, and the rest of the add-to-shelf flow behaves as before.